The lambda class SettingsRow holds its captured arguments in fields with misleading names. The field for the Modifier is called $icon, and the Long, long, boolean and int values are called $optionalValue, $value, $flag and $count, so they say nothing about what they carry. Anyone reading or debugging this code has to guess their meaning. The fields and constructor parameters should be named for what they hold, with no change in behaviour.

Right now SettingsRow captures eight values and passes them in order to SettingsRowKt.settingsRow inside its invoke method, together with the Composer and a changed flag from ComposeUtils.changedFlags(1). The constructor parameter is already called modifier, but it is stored in a field named $icon. That is plainly wrong, because a Modifier is not an icon. The other names are too vague to help. From the types and the order of arguments these are probably a nullable color as Long, a fontSize as long, an enabled boolean and a maxLines int, which is the usual shape of a text-row composable. I should check that against the parameter names of settingsRow before I commit to them.

The fix is only a rename. I change the field declarations, the constructor parameters and assignments, and the references in invoke, so that each name matches its slot. The order of arguments passed to settingsRow must stay the same, so nothing changes at runtime. The unused trailing flags parameter stays as it is. These fields are public, so any other code that reads $icon or the other old names would break. I should search for such uses, though this class most likely has no outside readers. There is no behaviour to test beyond the existing settings row still rendering the same, and the build compiling is the main check.